In reading mode, swiping or slowly dragging a note sideways can open a different note from the one shown sliding in beside the page. The touch handlers each keep their own idea of the previous and next note, so what is drawn during the drag and what opens on release can disagree. The editor's handler also offers to create a new note when there is no previous note, not when there is no next one. Dragging right should reveal and open the previous note, dragging left the next. What you see during the drag must be exactly what opens.

At the start of a gesture, three handlers look up the current note's neighbours, and each writes them into fields with its own names. TouchScrollController writes AppSettings.nextPage and previousPage. NoteSwipeHandler writes nextNote and previousNote. EditorTouchHandler writes prevNote and nextNote. Yet the existing tests already read AppSettings.nextEntry and previousEntry, and the page preview probably does too. So the neighbour that gets drawn can come from an earlier gesture or a different handler, while the release branch acts on the handler's own field. That is how the sliding page and the note that opens come apart.

The fix I want is a single pair of fields, nextEntry and previousEntry, that every handler writes on ACTION_DOWN and reads in its move and up branches. I could instead add a sync step that copies each handler's fields into the shared pair. That keeps three names for one fact, though, and the next handler added would forget the copy. Renaming at every read and write site is mechanical and leaves nothing to drift. The locked branch in EditorTouchHandler must clear the same pair. Any other code still reading the old names needs a search before the old fields go.

While doing this I noticed the arming condition in EditorTouchHandler. It arms when prevNote is null, and its comment talks of arming a neighbour lookup. The other two handlers arm new-note creation only when there is no next note, because swiping left past the last note is what creates one. I'll make EditorTouchHandler test nextEntry == null and reword the comment. Otherwise, on the first note of a folder, a leftward drag could create a note even though a real next note exists.

The existing fast-swipe test in EditorMoreJobsTest is wrong too. It opens the first note and expects AppSettings.nextEntry to be the second note. But it swipes right, from x 20 to 280, which is the direction for the previous note. I'll turn it into a leftward swipe from 300 down to 40, still in five quick moves, so it exercises the fling path toward the next note.

Fast flings aren't enough, so I'll add a slow-drag test. It makes three notes and opens the middle one. It drags by eight steps of dx, 200 ms apart, then sends one more move that stays at the eighth step, so velocity stays low. The UP should then go through the displacement branch rather than the fling branch. After each move it draws previewView and dataCache into an offscreen canvas. It records AppSettings.loadedFileName as the note that was actually drawn. After release it idles the main looper in 40 ms steps and calls computeScroll, at most 100 times, until the page changes. The opened page must equal the drawn one. A drag of +25 per step must give the first note and −25 the third.

Edge cases I'm keeping in mind: the first note has no previous note, so a rightward drag there should snap back or return to the notebook. The last note has no next note, so it may arm creation. A locked activity clears both fields. The new test covers only the two-sided middle case. The existing previous-entry drag test still checks that previousEntry is set correctly from the third note.